The in-store activity's Hilt base class depends on helper types from the packages `rv` and `tv`, under names such as `b_2`, instead of on Dagger Hilt's own library types. It should reference Hilt's real classes and interface contract, as the other Hilt base classes in the app are being updated to do. It must build against the actual Hilt dependency, and injection into the activity must keep working.

Right now `Hilt_KlarnaInstoreActivity` imports `rv.DefaultViewModelFactories`, `tv.UnsafeCasts` and `tv.b_2`, and it implements `b_2` alongside `TraceFieldInterface`. Why those packages carry these short names is unclear. The class builds its `ActivityComponentManager` lazily through `getComponentManager()`, using a volatile field and a check repeated inside the lock, and `generatedComponent()` delegates to that manager. I want the imports to point at `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.GeneratedComponentManagerHolder`, and the class to implement the Hilt holder interface.

That interface expects an accessor named `componentManager()`, so `getComponentManager()` has to be renamed, and `generatedComponent()` has to call the new name. I could keep the old getter and add a delegating method, but the sibling activity and fragment bases do a plain rename, and one name is cleaner. Any other callers of `getComponentManager()` in the project still need a look. The rest of this file also calls `UnsafeCasts` and `DefaultViewModelFactories`, and those method names have to match the library's: in the brand activity, `a_2.a` became `getActivityFactory`. A test should confirm that the activity compiles, that it is injected exactly once, that `generatedComponent()` keeps returning the component from a single shared manager, and that the default ViewModel factory still resolves.